The app-level test harness cannot yet cover push registration or the background syncs. WorkManager work that the app enqueues never runs in the tests, so syncs such as the user, pupils, parents and messages never fill the device's store. Services the app starts, like push registration and unregistration, are never run. There is also no way to trigger a list's pull-to-refresh the way a user does. We want tests for push registration and logout (X1–X4) and for the background syncs (X5, X7) to drive the app end to end, with no work left over between tests.

AppDriver launches StartActivity and follows the activities the app starts. Between tests, its reset stops Koin, resets the test backend, clears the WorkManager delegate, and empties the event bus and the facade singletons. Nothing in it prepares WorkManager to actually execute work. Nothing runs a started service, either: the app's startService calls end up queued on the shadow application and stay there. And nothing can pull a SwipeRefreshLayout, which is how the inventory's message sync gets triggered again in X7.

WorkManager does not run the work it is given for two reasons. First, it only starts its scheduling in the app's default process, and the host here leaves applicationInfo.processName unset. I set it to the package name, as it is on a device. Second, the sync workers probably carry a network constraint, and Robolectric's active network reports no capabilities. I give the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, so constrained work is allowed to run. Both settings go in an init block, so every AppDriver has them before launch.

I would rather let the app's own WorkManager come up with its real scheduler than swap in a synchronous test configuration. The harness is meant to drive the app as its host does, and the tests wait on WorkInfo states by tag anyway. That choice leaves a static behind. WorkManagerImpl keeps its instance in sDefaultInstance, and setDelegate(null) alone does not clear it, so the next test would reuse a manager bound to the previous application. In reset I first cancel all work and block on the result, so no worker outlives its test. Then I null sDefaultInstance by reflection. The cancel uses safe calls because getInstance can be null when a test never touched WorkManager.

runService drains nextStartedService into a list and takes the last intent whose component's short class name ends with "." plus the given name. The leading dot matters: asking for RegistrationPushesService_ must not match UnRegistrationPushesService_. Taking the last match means a service started again, for example after logout, is the one that runs. If nothing matches, `last` throws, which is the right failure for a test. The service is then built with Robolectric, created, and handed its intent through startCommand. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, since the view exposes no getter for it. It sets isRefreshing, calls onRefresh, and idles the looper, much as a swipe ends.

Other parts change with this. The new PushTest and WorkersTest use these helpers. A shadow makes the Play services availability check answer SUCCESS. TrackingService gains its sendLogs call. The tests should pin down several things. The hub preferences should hold the Firebase token and the user's tag after registration, and be empty after logout. A push for a message should sync it and post a notification. SyncUserByIdWorker should refresh a user changed on the backend. SyncPupilsWorker and SyncParentsWorker should run on login while no SyncMessagesWorker is enqueued yet. After a class is chosen and the list is pulled down, the message should be synced into the store.